In MainActivity, two small robustness problems need fixing. If the background loading thread hits an exception, the progress indicator probably stays on screen. Also, each time a logged-out user triggers an interstitial, a new ad view replaces the old one without the old one being released. Both should be cleaned up properly.

The worker thread started near the exception handler does its work in a try block and, on any Exception, only prints the stack trace. The progress indicator is probably hidden by the handler only on the success path, so after a failure the user is likely left with a spinner that never goes away. I'll have the catch block send HIDE_PROGRESS through the same handler. The work runs on a background thread, so it should go through the handler and not touch the views directly. Whether HIDE_PROGRESS is also sent on success still needs a look, so the spinner isn't hidden twice or left up.

When compte.isLoginValid is false, mInterstitialView is reassigned to a fresh SASInterstitialView each time. Any previous instance is dropped without onDestroy, which probably leaks its resources. I'll call onDestroy on the old view, if there is one, before creating the new one. I'll do the same in ArticleActivity, which follows the same pattern. A test should check that a thrown exception hides the progress, and that creating the view twice destroys the first one.